In the Launcher's anonymous SignCryptoCore subclass, the checkSignCertOrAlias override names its String parameter "Alias" with a capital letter. This breaks Java naming conventions and style checks, and it reads like a type or constant. It should follow normal lower-camel-case parameter naming, with no change in behavior.

The override of checkSignCertOrAlias(X509Certificate cert, String Alias) decides whether a certificate or alias may sign. It returns true in a few cases. One is when no ETOKEN_ALIAS is set, SYSTEM_GROUP is LBINDIVIDUALS, and the alias starts with "lp-". The parameter's capital first letter is the only problem. It looks like a class name next to real constants such as ETOKEN_ALIAS and SYSTEM_GROUP_TYPES, and linters will probably flag it. Renaming it to lowercase "alias" is enough. Java doesn't bind parameter names across overrides, so the superclass signature and any callers are unaffected.

Inside this method body, "Alias" appears only in the startsWith("lp-") check in the lines I can see. I still need to look over the full boolean expression between the two hunks for any other use, so nothing is left pointing at the old name. The method's logic doesn't change, so no new test is needed. Existing tests of the LBINDIVIDUALS "lp-" prefix path should keep passing, and compiling proves the rename is complete.